In the card editor, the card on screen does not keep the shape of the printed card, so what users arrange does not match what gets printed. The card should take the print's proportions for its current orientation, portrait or landscape, and should follow the card when its orientation changes, fitting the space it has.

In ComposeCardFragment, the composeView's size comes only from the layout, and nothing ties it to the print. The viewModel already carries what is needed. cardMaskFormat gives the card's orientation, and config gives portraitSize and landscapeSize, the generation sizes. So I can observe cardMaskFormat, pick the size that matches the orientation, and set the view's ConstraintLayout dimensionRatio to width:height. This lets the layout fit the card into the room it has. It is simpler than measuring and setting pixel sizes myself, and it holds across screen sizes.

There is an edge case. If config has no value yet when the orientation arrives, I return and leave the view alone. Probably I should check whether config can load later and need its own observer. For the ratio to take effect, the view's layout params must be ConstraintLayout ones, with one dimension constrained to 0dp. A test should show that the card's rendered width-to-height ratio matches the print size in both orientations.